The comments in the main activity put information in the wrong places. Someone reading the auth launcher learns only that results go to onAuthResult, not what happens when the credential screen is cancelled. The menu-click comment seems to call the settings requests setModeOne to setModeFour. The comments should sit where readers look and describe the code accurately. Behaviour must not change.

Today the KDoc on authLauncher says only that it is registered as a property initializer and that its result goes to onAuthResult. The rule that matters is on onAuthResult: any result other than RESULT_OK, including a cancelled credential screen, falls back to the in-app PIN dialog. Someone starting from the launcher has to jump to the companion function to learn that a cancel is not a dead end. I am moving that rule onto authLauncher, where the flow starts. onAuthResult keeps a short line saying it handles the device-credential screen's result for authLauncher. I am not copying the rule to both places, because two copies would drift apart.

The comment above the tvQrNewLite, tvQrNew and tvQrOld listeners puts "setModeOne to setModeFour" right after "requests settings". That reads as though those are the names of the settings requests. The comment's next sentence says the result observer reads the recorded mode to pick the QR, so the parenthetical most likely names the modes the observer picks from. I'll attach it to that sentence and check against the listener and observer code. No code changes, so no new test is needed. Existing behaviour, such as the non-OK result still opening the PIN dialog, should stay unchanged. The related view models are getting similar comment cleanups.